The delete-after-print decision in the box print task reads the print outcome from an instance field that onPostExecute writes just before tearing the session down. Having the result live in mutable task state is fragile: the decision should depend only on the result that onPostExecute is handling. The wanted outcome is that behaviour stays the same, with no leftover result field on the task.

Right now onPostExecute receives the Integer result, stores it into m_printResult, and then calls stopPrintFromBox(). That method checks m_printResult == 0, together with !m_bCancel and boxPrintSettings.isDeleteAfterPrintOn(), before removing the selected files from the local list for non-fax box prints. The field is assigned in onPostExecute, which is the path I am changing, and it is read in stopPrintFromBox. Before removing it I still need to confirm nothing else in the class touches it. Keeping a field just to carry a value from one method into another call on the same thread adds hidden state and an ordering dependency. If the field were reordered or stopPrintFromBox were called from somewhere else, it could act on a stale or default 0, and that would wrongly count as success and delete files.

So I'll pass the result to stopPrintFromBox as an int parameter and drop the field. Comparing with == 0 works the same on the auto-unboxed value. Any other callers of stopPrintFromBox will need to be updated to supply a result, so I'll search for them. The cancel path and the fax path keep their current behaviour. A test should pin two cases: files are removed only when the result is 0, the print was not canceled and delete-after-print is on, and a nonzero result leaves the list untouched.